The Area E sale-criteria test waits a fixed two seconds of idle time after opening the listing, and again after applying the price range. On a slow machine that sleep may end before the listings arrive, and on a fast one it wastes time. It also presses buttons with performClick and calls onItemClick on the price picker directly, skipping the path a real tap would take. The test should wait for the listing count it expects, fail with a clear message when that never happens, and drive the screens the way a user would.

Right now the test in EsfCriteriaSearchTest starts the sale list (CzfRealActivity2 with houseTag 4) and calls AreaE.idle(2000), then asserts two listings. After picking the range and searching, it feeds the result back through onActivityResult, idles another 2000, and asserts one listing priced 430. The fixed idle is a guess at how long the load takes. When the guess is too short the assertion fails with no hint of what was being awaited. The price pick calls prices.onItemClick(null, null, 5, 5), which passes a null parent and view and never touches the list's real click handling.

I'm moving this to the shared Taps helper the other Area E tests are adopting. Taps.until takes a label and a condition, so each wait names what it expects: "the listings" until houseList.size() == 2, then "the listings in the range" until it is 1. I keep the assertEquals calls after each wait so the expected counts stay explicit. Both buttons, price_criteria and search_btn, go through Taps.tap. The price row goes through Taps.tapRow on the picker's android.R.id.list, cast to ListView (which needs the ListView import), at position 5 for 300-500万.

I could keep onItemClick and only swap out the sleeps, but that would leave the picker's list wiring untested. One thing to watch: the picker's list may have header views, and then a raw position would be off. The keyword test offsets by getHeaderViewsCount for that reason. Position 5 matches what the old direct call passed, and the assertion that price_text reads "300-500万" confirms the right row was hit.